The download service shares its download queue and cancelled-track list between the main thread, which handles incoming add and cancel requests, and the worker thread, which runs the downloads. Nothing coordinates that access, so the lists can be corrupted or read mid-change. Two related bugs show up as well. A track that was cancelled can never be downloaded again, because re-adding it leaves it marked cancelled. And when a download fails early, the cleanup can delete the file left by the previous download. Queue handling should be consistent, re-adds should work, and failures should touch only their own file.

Right now `downloadQueue` and `cancelledTracks` are plain `ArrayList`s, and the class comment says they are shared without locking. `onStartCommand` runs on the main thread. It adds to the queue after a dedup check through `indexOfUrl`, appends to `cancelledTracks` on cancel, and removes by index. Meanwhile `onHandleIntent` on the worker thread removes the finished, failed or cancelled track. It probably also checks `cancelledTracks` by URL between chunks, and `broadcastQueue` hands the whole queue to `sendBroadcast`. Any of these can run while the other thread is partway through an iteration or a resize. The dedup step is a check followed by an add, so two threads can interleave between the two steps.

I'll guard every touch of these lists with the service instance's monitor. Wrapping the lists in `Collections.synchronizedList` or swapping in a copy-on-write list would make single calls atomic. They would not cover the compound steps: checking then adding, scanning in `indexOfUrl`, and putting the list into an intent and broadcasting it. So I make `indexOfUrl` and `broadcastQueue` `synchronized` methods, and I wrap each bare `remove` and `add` in `synchronized (this)`. Because Java monitors are reentrant, calling `indexOfUrl` from inside such a block is fine. Holding the lock through `sendBroadcast` means the list can't change while the broadcast is being sent.

The second problem is in the add path. A cancel puts the song into `cancelledTracks`, and nothing ever takes it out. If the user later asks for the same URL again, it goes into the queue, but the worker sees it as cancelled and stops. So before the dedup check, inside the same lock, I remove every entry in `cancelledTracks` whose URL matches. I use a loop because the list can hold the same URL more than once: the manual cancel path and the "already downloaded" branch each add without checking. Doing the removal and the add under one lock means a cancel can't slip in between them.

The third problem is `filePath`. It is a field, and the failure path deletes `new File(filePath)`. The existing comment already admits it may hold a previous download's path when the failure comes before it is set. I reset it to null at the start of each track, so a failed download never reaches back to an earlier, finished file. A null path makes `new File(null)` throw. That happens inside the try around the delete, which probably swallows it, but I should check what it catches. I'll also make that comment say that only null is possible now.

Some things I'm not changing. Cancel still removes by the `STOP_ID_KEY` index, which can be out of range. The notification id stays shared. The lock does not cover the network work itself, only the list operations, so the main thread never blocks on a download. I'll update the class comment to say the lists are shared under the service's lock.

Tests should cover several cases. Adds and cancels fired from one thread while the worker removes from another must not throw or lose entries. Re-adding a URL after cancelling it must download to completion. The same goes for a URL cancelled more than once. A download that fails before its path is set must leave the previous download's file in place. The broadcast queue contents should also match the queue after each change.